On the add-average-cycle-length onboarding screen, the step label in the message view never receives its text, so no step indicator appears. It should show the localized step text built from the step and the total count, just as the period length step does, so onboarding reads consistently.

Right now executeBindings in ActivityAddAverageCycleLengthBinding only clears mDirtyFlags inside the synchronized block and binds nothing, so messageView keeps whatever text it had from the layout. The period length step apparently fills this label from the step_onboarding string, taking minValue as the step and maxValue as the count. I want the same here, so the comment should point that out, because the field names are not obvious.

I keep the usual generated-binding pattern. I copy mDirtyFlags into a local under the lock, then reset it, and only call TextViewBindingAdapter.setText when a bit in the 0x7 mask is set. Because mDirtyFlags starts as all ones, the first binding always sets the text. I format the string through messageView's resources rather than a cached context. Whoever changes minValue or maxValue probably needs to set the matching dirty bits and request a rebind, and that still needs a look. A test should check that the label reads the formatted step text after the first binding.